The order details binding declares its live-data listeners and casts with a generic type named only `x`, which is unclear. The same odd name shows up in other bindings and view models. Every place that holds an observable order state or order list should use the standard mutable live data type, so the code reads plainly and matches its callers.

Right now `onChangeOrderData` and `onChangeOrderState` take `x<OrderList>` and `x<Integer>`. The field-change dispatcher casts the incoming object to those types for local field ids 2 and 1, and case 0 goes to `onChangeViewModel`. The view models that supply these values are probably moving to `MutableLiveData`, as `CallDriverViewModel` and `VerifyCodeViewModel` are. If so, the binding's parameter types and casts have to match them, or the unchecked casts stop lining up with what the view model hands out. I'll swap the type in the two method signatures and in the two casts. The dirty-bit logic stays as it is: 0x4 for order data and 0x2 for order state, both set when the field id is `BR._all`.

This is a type rename only, so behaviour shouldn't change. I still need to check the imports and any other spot in this file, and in the sibling bindings, that still names `x`. A quick test would set values on the view model's order state and order list and confirm that the matching visibility and text bindings refresh.